Tests that need a fresh app process copy the same setup by hand. They clear data-layer singletons through reflection on class-name strings, mark the device online, pre-record the notification settings so Firebase isn't asked for a push token, then sign in. Each copy differs slightly. The shared reset also misses some singletons, such as the recipe and EU-location providers and the feedback Retrofit client, so they carry an earlier test's account and server into the next test. I want one shared way to start a clean, signed-in process, and a per-area way to drop extra singletons, so suites stop leaking state between tests.

Today AppTest.newProcess walks the declared fields of seven classes: TransactionCache and six providers. It nulls every static, non-final field whose type's simple name ends in "Cache" or "Provider", then clears LocalBroadcastManager's mInstance. Next to it, dropInstances takes arbitrary classes and nulls the static, non-final fields whose type the class itself is assignable from, which in practice means the getInstance field. So there are two ways to express "this singleton is gone", and the name-suffix one cannot reach anything not named like a provider or a cache. RetrofitRestApi is one such class, and it keeps an earlier test's server.

The callers show the cost. CalendarTestSupport resolves a list of provider names with Class.forName and repeats the suffix filter. It then calls online, writes the two notification-recorded preferences with the real app version, and signs in. AccountScreens does its own string-based provider sweep, mixed with resetting the LoadingActivity boolean statics. InvitedMemberOnboardingTest uses a separate newProcessWithAccountProviders and writes Int.MAX_VALUE as the recorded version. These are three near-copies, each with a slightly different idea of what a fresh process is.

I'll fold everything into one notion of identity. A private list of singletons will hold the original seven plus EULocationStatusProvider, RecipeProvider and RetrofitRestApi. All of them are cleared with the assignable-type filter, which is the only filter that catches RetrofitRestApi. dropInstances becomes an overload, newProcess(vararg only), so an area's extra providers read as "also new for this process", and the no-arg newProcess calls it with the list. I'll take class literals instead of name strings so a rename breaks compilation rather than silently skipping a class.

I considered just adding every provider to the shared list. The doc comment needs to record why I'm not doing that: dropping calendar, reminders, household and the rest for every test made MealPlannerTest fail and SignInAnalyticsTest time out in the full suite. So those stay opt-in per area. CalendarTestSupport will pass its seven area providers, and AccountScreens its five. One edge case is the switch from the suffix filter to the type filter. A static field of one provider's class that holds a different provider was nulled before and won't be now. That probably matters little, but it's worth a look. AccountScreens still has to reset the LoadingActivity booleans itself, narrowed to boolean fields only, since no provider fields are left in that sweep.

Then come the helpers. notificationSettingsRecorded writes the two preferences using LogUtils.getAppVersion, which also replaces InvitedMemberOnboardingTest's Int.MAX_VALUE. startNewProcess is start followed by newProcess and testWorkManager. signInNewProcess runs newProcess and testWorkManager, optionally goes online and records notifications, then signs in. With configuration set, it restClientConfigs the ClientConfigurationProvider, runs alsoLoading, and drains queued work. Ordering matters here. testWorkManager has to follow newProcess, and InvitedMemberOnboardingTest must stop creating its work manager at construction, before the reset. CalendarTestSupport's separate online call and its ConnectivityManager and NetworkCapabilities imports go away, and the same imports in AccountScreens go away too. newProcessWithAccountProviders probably becomes dead code and needs removing.

A test should pin down a few things. After one test signs in against a server, a following test's newProcess must leave RecipeProvider, EULocationStatusProvider and RetrofitRestApi without their earlier instances. newProcess(only) must clear exactly the named classes' own-type fields. The full suite, including MealPlannerTest and SignInAnalyticsTest, has to stay green with the narrower default set. The calendar, account and onboarding tests should pass unchanged in behaviour through signInNewProcess.